Log calls across the timer package pass bare integers such as 4 and 3 as the level to Logger.logWithLevel, and text colours are raw ARGB ints like -65536. Readers have to decode these numbers. They should use the named Android constants, so intent is clear and the values stay consistent.

In this listener, onTimeSet logs "time being Set" plus the combined milliseconds by calling Logger.logWithLevel with a literal 4. The same literal appears in the start, stop and reset click listeners, and the adapter uses 3 for its redraw timing message. In Android's level scheme 4 is Log.INFO and 3 is Log.DEBUG. Passing Log.INFO here keeps the same integer. Logging behaviour stays the same, and the call now says what it means. I only need to import android.util.Log. The Logger class itself stays as it is, because it already takes an int.

For consistency I am doing the same sweep in the sibling listeners and in TimerListAdapter. There the colours -65536, -1 and -7829368 become Color.RED, Color.WHITE and Color.GRAY, which are the same values. Nothing changes at runtime, so a test only needs to confirm that the levels and colours are numerically identical to before.